Callers sometimes build one parameter map and send it through more than one payment request, for example on a retry. The second send of the same map has to be accepted by the payment host just like the first, with a fresh, correct signature. Nothing checks this today, so a regression here would only show up as failed payments in the field.

This test class already drives the app's payment requests against the local replacement host. It waits on each call through PayCalls.call and unwraps the outcome with ok(), so any rejection from the host fails the test. What it never does is reuse a caller's parameter map across two requests. The request classes take a Map<String, String> and probably write their own fields into it while preparing the send, such as a signature or a timestamp. If that happens, a second send of the same map would carry values from the first one, and the host would check a signature built over the wrong input. I am not changing the request code here. The behaviour can be pinned from the outside.

I use QueryAccountInfoRequest because it needs nothing besides a uid and a Context. The context comes from RuntimeEnvironment.getApplication(), and the result type is UserCardsInfo. I build one HashMap, put the uid in it, and execute the request twice in a loop with that same map, requiring ok() both times. Going through the real host's checks, rather than testing a signing helper on its own, catches the case where the second set of values is well-formed but does not match what the host recomputes. Two iterations are enough to cover the reuse.